The search result detail screen renders its content through a project helper, HtmlUtil, instead of Android's own HTML support. The content should still appear as formatted HTML while the title and date stay plain text, and this screen should stop depending on that helper.

Right now SearchDetailActivity.init() creates an HtmlUtil instance and passes contentStr to getHtml to get what the content TextView displays. The title and date are set as plain strings. This one screen only needs to turn an HTML fragment into styled text, and the framework's Html.fromHtml already returns a Spanned that setText accepts. Calling it directly removes the com.sr.util.HtmlUtil import and the throwaway object. I'm not sure what else HtmlUtil.getHtml does beyond parsing, so before switching I should check it for extra handling, such as image getters or tag rewriting, that this screen would lose.

Only the content moves to Html.fromHtml. Title and date keep plain setText, and I'll update the comment to match. A null contentStr needs a check, because fromHtml may not take null the way the old helper did. Other users of HtmlUtil may remain and need a look. A test should feed the content extra some tagged text and confirm the tags are rendered as styling and not shown as literal markup, while the title still shows exactly the string it was given.